The mock-test and optic-form code uses names that misdescribe the values they carry. The question-reply call takes the question id under a parameter called `reverseFraction`. The question-loading call takes a booklet id as `optionId`. The answer model stores a question's order as `id`. The completion and optic-form flags on the net-score screen do not read as booleans. Adapters expose their selection callbacks through setter methods rather than as plain settable callbacks. I want these names to match what they hold, with no change in behaviour.

Several misleading names meet in this fragment. `testViewModel.questionReplied` is called with `reverseFraction = mainData[index].question?.id ?: 0`, so the parameter name hides that it is a question id. `getMockTestQuestion(optionId = ...)` is passed `selectedBooklets?.id`, which is a module or booklet, not an option. The result fragment calls `getMockTestQuestion()` with no arguments only to observe the returned LiveData. That makes one function name do two jobs: triggering a load and exposing a stream. The companion flags `testCompleted` and `opticForm` on `MockTestNetScoreFragment` are booleans but are not named like booleans. In `OpticFormResultFragment`, `Answer(id = resultQuestion.order, selectedOption = ...)` stores an order in a field called `id`.

I am renaming these in place rather than adding wrappers or aliases. Every call site uses named arguments or direct property writes, so a rename makes the compiler point at each caller that needs updating. The listener setters (`setPathSelectedListener`, `setOptionSelectedListener`) become assignable function-typed properties, and each `apply` block assigns a lambda instead. One edge case is `OpticFormResultListAdapter`. There the inner `OpticResultCohicesAdapter` gets its listener inside an `apply` that sits inside an adapter with its own `pathSelectedListener`. The inner assignment needs `this.` so it targets the child adapter while the body still invokes the outer listener. Booklet `selected` fields become `isSelected` so they match the existing `pathList` items.

Behaviour has to stay identical. `questionReplied` still sends the question id, or 0 when the question is missing, along with the current `selectedChoice`. Each path still sets the net-score completion flag to the same true or false value as before. The other screens that take part in this rename still need a look so that none of them keeps an old name. Beyond compiling, a test should check that the reply payload and the flags are unchanged.